The key derivation routine in KeyDerivation is hard to follow because its loop variables have vague names such as temp, dstart and tstart that say nothing about their role. A maintainer wants the loop to read clearly, so the chained-digest logic can be checked and maintained, while every derived key stays byte-for-byte the same.

The method builds the key one digest output at a time. Each round resets the digest and feeds in the previous round's output. Depending on skipFirst, that output goes either before or after the password bytes. The salt follows, and the result is rehashed iterations minus one more times. The bytes of that output are then copied into derivedKey until size bytes are filled. The names hide this. temp is really the current digest block, tstart is the read position inside it, and dstart counts finished rounds. Within this method dstart is only ever incremented, never read. I rename them to block, blockPos and blockCount. I keep the counter rather than dropping it, so this stays a pure rename with no change in behaviour.

The edge cases stay as they are. The first round still hashes an empty block, because block starts as EMPTY. A null salt still becomes EMPTY. The final round still copies only part of a block when size is not a multiple of the digest length. Nothing outside the method should need to change, since every renamed name is a local variable. A test should compare derived keys from fixed inputs before and after the rename. It should cover both values of skipFirst, iterations above one, and a size longer than a single digest output.